The daily step card's unlock button is handled by its own local click handler, which only exists as a stopgap until the shared click dispatcher could take over. That dispatcher now covers the daily area. The button should go through it like the app's other shared-dispatcher buttons, so the unlock behavior has a single definition and no duplicate.

Right now DailyStepView wires unlockButton to its own onUnlockClicked. That method shows the step goal dialog when AppSp.hasOpenStep is false. Otherwise it toggles pause through StepUtils, starts the step service if steps aren't paused and the service isn't running, and then calls refreshState. A comment says this is temporary, because ClickDispatcher3's case 5 was waiting for the daily area. ClickDispatcher3 is now cleaned up and can be used, so I can bind the button to ClickDispatcher3(this, 5) and delete onUnlockClicked. Keeping both would leave two copies of the same logic that could drift apart.

Before deleting, I still need to confirm that case 5 casts its target to DailyStepView and does the same goal-dialog or toggle-and-start-service work, including the null-context guard and the refreshState call. Any members it calls, such as showStepGoalDialog, have to be reachable from the dispatcher. DashboardFragment's step card is moving the same way onto ActionClickListener case 2. A test should check that tapping unlock with no open step shows the goal dialog. With steps open, a tap should flip the paused state, start the service when it's unpaused and not running, and refresh the view.